The device-type switch in SYS, and the default selection at startup, use bare integers 0, 1 and 2 for the three DAEnetIP device variants. Nothing in the code says which number means which device, so the code is hard to read and mistakes come easily. Each device should be referred to by a meaningful name, with no change in behaviour.

Right now SYS switches on the selected device index with case 0, case 1 and case 2. Each branch sets up the GUI for one variant: it toggles cbPassword and tfSerialAddr, sizes tfPassword, and for the second case sets tfRetry to "5". The startup code in DAEnetIP_Burner also calls comboDevice.setSelectedIndex(0). These numbers are combo-box positions, and nothing ties them to a device. If someone reorders the list or adds a device, they have to hunt down every literal. I will give the three variants names, cDAEnetIP1, cDAEnetIP2 and cDAEnetIP3, and use them both in the switch and for the default selection.

The constants must be compile-time constant ints in DAEnetIP_Burner, because Java only accepts constant expressions as case labels. An enum would not map directly onto the combo index. Their values have to stay 0, 1 and 2 so they keep matching the item order in comboDevice. I should check for other places that compare against the device index as a literal. A test should confirm that each combo index still produces the same field visibility and bounds as before, and that startup still selects the first device.